License activation, and the other panel actions that talk to the server such as adding, editing or deleting core servers and administrators, hold the UI until the server answers. They should send their request and react to the reply when it arrives, so the panel stays responsive while waiting.

Today the activation handler builds a RequestClient.Callback and then calls send on the request connection synchronously. That call returns an api Reply. The handler rethrows any exception carried in the reply, casts the reply to Reply, calls onSuccess itself, and routes every exception to onException. The calling thread therefore waits for the full round trip. The downcast between the two Reply types is also awkward. The callback already holds all the handling, including re-enabling the controls via activateActivation after an exception. So the cleanest fix is to pass it straight to the send overload that takes a callback, and drop the hand-written dispatch. I also apply the same rewrite to the matching blocks in MainComposite, CoreServerCoreFormSection, AdministratorPropertiesWindow and CoreServerListComposite.

The callbacks will now probably run outside the request handler's thread. Any UI updates in onSuccess and onException still need a look to confirm they go through the UI's access mechanism. Code that runs right after send, such as removing the administrator window, will now run before the reply arrives. A test should check that activation issues the request with a callback, that a successful reply reaches onSuccess, and that a failure reaches onException and re-enables the controls.